The floating effect only twitches between two nearby heights and runs one cycle too many, and a latitude sweep whose per-tick step is under one degree never moves. The droid should float smoothly to its full amplitude and back, and slow sweeps should reach both bounds.

Today AltitudeEffect adds the step to the view's int altitude and flips the sign on every tick. With amplitude 10 over 4 ticks, the step is 2.5, and truncation makes the altitude go 2, 0, 2, 0. The `>` check also plays maxCycles + 1 cycles, so the test currently expects 12 ticks and a peak of 2. LatitudeSweepEffect rebuilds its position from the view's int latitude each tick, so a 0.5 step truncates back to 0 and the droid stays put. Keeping the running position as a float inside each effect fixes both. In the altitude effect, the sign should flip only when a cycle completes, and the cycle limit should use `>=`.

The test should state the new contract. AltitudeEffect(view, 10, 4, 2) ends after 8 ticks, peaks at 10 and returns to 0. A new sweep with bounds -2 and 2, 8 ticks per sweep and 2 sweeps has a 0.5 step. It should run 16 ticks and still touch -2 and 2. The existing 60-tick sweep case stays as a check that whole-degree steps behave as before.